Several test classes each write their own copy of the prefs that SignIn saves for the seeded owner or user, and the copies have drifted apart: some set LoginBy and some do not. I want one consistent signed-in state that every test builds on, so the tests stop disagreeing about what "signed in" means.

In BookingTest, signIn(owner) writes USER_ID, USER_Name, Phone_Number and Type by hand, then empties AdharFrontImg and AdharBackImg and sets isLogin and isOwner. SearchTest, DetailViewActivityTest, OwnerFarmsTest, BookingRequestTest and AuthTest each have their own near-identical block. Only some of them save LoginBy as "login", so a screen that reads LoginBy would see a different signed-in state depending on which test class set it up.

I'm putting one signInSeeded(owner) on AppTestBase that saves everything, LoginBy included, and returns the AppPref. The return value lets a caller add its extras, such as the empty Aadhaar images here or AuthTest's Password and LoginNumberList. I chose a boolean over SearchTest's int user id because every caller only ever means owner 1 or user 2. For BookingTest the one visible change is that LoginBy now gets set too. I still need to check that no booking path behaves differently when LoginBy is set, and the existing booking tests should keep passing unchanged.